Adding a user info entry always fails. `insertUserInfo` throws an ArithmeticException before anything is saved, so no user can be created through the service. The test currently treats that failure as expected behaviour. Inserting a name should work and return true, and the test should check a real add, find, rename and delete cycle.

Right now `insertUserInfo` in UserInfoServiceImpl evaluates `2/0` before calling `dao.save`. Every call therefore throws ArithmeticException and never reaches the mapper. The test `insertFailsAndLeavesNoRowTheRestWorksOnExistingUsers` was written around that. It expects the exception, asserts the table is empty, and then seeds "bob" with raw SQL so that the update, lookup and paging checks have a row to work on. I'm deleting the division line so the save runs and the count check decides the return value. I'm not wrapping it in a catch.

The test then has to use the real path. It should assert that `insertUserInfo("bob")` returns true and that `checkUserName("bob")` is false once bob exists. With no raw insert, it needs the new row's id, so it takes it from `getAllUserInfo().get(0).getInteger("id")`. That works because the table holds only that one row. The update, get-by-id and paging assertions stay as they are. Both the try/catch and the `fail` import go, and I'm renaming the test to describe the full lifecycle.